The view-binding delegate lives in different packages: `app.binding` for activities and `app.ui.binding` for fragments. The base classes' constructors have also changed. The add-item screen must build against the shared `viewbinding` delegate and the updated `InjectableActivityBase` constructor, which now takes an argument.

Right now `AddItemActivity` imports `ViewBindingDelegate` from `app.binding` and calls `InjectableActivityBase()` with no arguments. The binding delegate is being consolidated into one `viewbinding` package. Fragments such as `InputItemDetailFragment` will import it from there under the alias `FragmentViewBindingDelegate`. The base classes now take an extra integer, and the fragment passes 0 after its layout id. Other holders are also moving packages alongside this work. So this activity has to follow on two points: switch the import, and pass 0 to `InjectableActivityBase`.

I keep the `binding by ViewBindingDelegate(ActivityAddItemBinding::class.java)` call as it is. I'm assuming the consolidated delegate has the same constructor shape, which still needs a check. I pass 0 to match the fragment's use. What that integer means to `InjectableActivityBase` is unclear from here, so I'll check its effect before relying on it. The main check is that the module compiles and the screen still inflates and binds its layout.